The target-view tooltip has three problems. It crashes when no call-to-action data is configured. Its root background color overrides the custom background built from element metadata. Overlays can be added from the location-watch callback after the fragment has left its activity, or off the UI thread. Tooltips should still show, the right background should stick, and overlay drawing should not crash.

In the tooltip setup, the code reads `ctaPojo.getTitle()` and other fields without a null check, so a promotion with no CTA throws. When `ctaPojo` is null I want to return early and still call `createTooltip`. I pass the overlay flag, null texts, zero sizes and the overlay itself, so overlay-only tooltips keep working. In the background code, `root.setBackgroundColor(color)` runs right after `ViewUtils.setBackgroundCompat(root, createViewMetrics())` inside the same branch, so the plain color overwrites the metrics background. It belongs in an else branch.

In the location watch, once `stableCount > 3` the code calls `addOverlays(layout)` directly from the watcher, which is probably not the main thread. I want to stop the watch first and then post `addOverlays` to a main-looper Handler. Inside that post I guard on `getActivity() != null`, because the fragment may detach before the runnable runs. Posting is cheaper than threading a callback through the watcher. Tests should cover three things: a null CTA renders without crashing, metadata backgrounds are kept, and overlays run once after stabilization but not after detaching.